Tracking events across the messaging module pass their status as bare integers: 5 for executing, 6 for completed, 7 for failed. Readers have to guess what these numbers mean, and a wrong value is easy to slip in unnoticed. Each status should be named, readable and consistent everywhere events are tracked.

In RegisterToRtmEvents, the RtmPartnerReceivedInMessageEvent is built with status = 6. The same literal shows up in DirectReplyPresenter, TrustSignalsPresenter, NotificationDismissedBroadcastReceiver, ConversationAlertActionPresenter, HeaderRenderer and MessageTemplateItemPresenter. DirectReplyBroadcastReceiver and BlockUserUseCase also pass 5 and 7. BlockUserUseCase's comment is the only place that explains the codes: 5 is sent before the request, then 6 on success or 7 on failure. I want one shared set of named statuses in the tracking events package, so that every call site says what it means. I'm keeping the same underlying values, so whatever consumes the events sees no difference. That means constants rather than an enum, probably as an object holding Int constants. The event constructors and MessagingBaseEventBuilder.status can then keep taking an Int.

This only works if every literal is replaced, including the ones in files I haven't opened yet. Each touched file needs the new import. A test should assert that the named statuses still equal 5, 6 and 7. It should also check that the RTM partner-received event carries the completed status.